The string-building helper class sits in the generic `util` package. That is an odd home for text-formatting utilities, and it makes callers like the video renderer depend on a grab-bag package. The helper should live with the app's text code under a clearer name, and every caller should keep compiling and producing the same `toString` output.

`VideoRenderer` imports `util.StringBuilders` and uses only its `appendAndClose` helper, inside the `VFrame.toString` method. That call takes a builder already filled with the timestamp and the first-frame flag, then appends `lastFrame` and a closing `'}'`. The helper is being moved into the `app.text` package and renamed `StringBuilderUtils`, so this file has to switch its import and the one qualified call. I'm keeping the argument list exactly as it is, so the string `VFrame` produces stays byte-for-byte the same, including the odd leading ", " after the brace. Fixing that cosmetic quirk belongs in a separate change.

I could keep a forwarding `StringBuilders` class in `util` to avoid touching callers, but that leaves two names for one helper. A clean rename is simpler. Other callers across the project probably need the same import update, and I still need to grep for them. A quick check that `VFrame.toString()` output is unchanged is enough of a test here.